The translation export, share and save functions in the main view model call the translated text `tText`, a cryptic abbreviation that makes these functions harder to read than they should be. `restoreBackup` also spells out the fully qualified `android.net.Uri` type inline, unlike the rest of the class. I want the translated text to have a clear, readable name in all four translation functions and the backup restore signature to use the short type name. Nothing a user sees should change: same titles, same fallback to the stored translation, same exported content and word counts.

Four functions in the view model follow the same pattern: `exportTranslatedAsPdf`, `exportTranslatedAsWord`, `shareTranslatedDocument` and `saveTranslatedAsNewDocument`. Each takes the selected document and resolves the text to use from `_translationResult.value`, falling back to `doc.translatedText` and returning early if both are null. That resolved value is stored in a local called `tText`, which is then passed to `DocumentExporter`, or used as `currentText` and for the word count. The name `tText` doesn't say much. A reader has to work out that the "t" means translated. This matters more because the same functions also use `targetLangName` and `translatedTitle`, so there are several "t" names close together.

The fix is purely about naming. I'll call the local `translation` in all four functions and keep the resolution expression exactly as it is. The priority of the in-memory result over the stored one, and the early return, stay the same. I prefer renaming each local in place over pulling the repeated resolution into a shared helper, even though the duplication suggests one. A helper would change the structure and how the early returns work, and here I only want the code to read better without changing how it behaves. A helper could come later as its own step.

In `restoreBackup`, the parameter type is written as `android.net.Uri`. I'll shorten it to `Uri`. This only compiles if `android.net.Uri` is already imported in this file, and since nothing else changes alongside this, I need to check the imports before relying on it. I also need to confirm that no other `Uri` type is imported that would resolve differently. The signature is otherwise unchanged, so callers are not affected.

One risk with the rename is shadowing. If the class has a property or another member named `translation`, a Kotlin local with that name would silently hide it inside these functions. I should search the class for that before renaming. Inside `saveTranslatedAsNewDocument`, the local is captured by the coroutine launched with `viewModelScope.launch`. A rename doesn't change the capture, and `translation.split("\\s+".toRegex()).size` gives the same word count as before. The title strings, including the " Çevirisi" suffix used only when sharing, are left alone.

Behavior should not change at all, so existing tests should pass as they are. If coverage is thin, a useful test would confirm three things. First, that exporting or saving uses the in-memory translation when it is present and the stored `translatedText` otherwise. Second, that nothing happens when both are null. Third, that a saved translation document has `currentText` set to the translated text and a word count computed from it.